The video demo's screens read the logged-in user's token, id and name through SPUtils. A normal login through the app's login screen never supplies them, so the demo only works when something copies the session over by hand. This is done today in the DemoTest helper, as the demo's missing login module would. A real login should be enough for the demo to act as that user, and the test should prove that.

Today demoLogin in DemoTest calls Session.logIn and then fetches the profile. It also writes token, user_id and user_name into SPUtils itself, taking the token from SharedPreferencesUtil. That hides the real gap. SPUtils keeps its own "spUtils" preferences file, and LoginActivity stores nothing there, so in the app the demo screens would find empty values. Instead of keeping the copy in the test, I am pointing SPUtils at "xp_pledge", the file SharedPreferencesUtil uses. SPUtils now looks that file up on every call instead of caching it, so it always reads from the application that is running. LoginActivity will also save user_id and user_name next to the token after a successful login.

Once those are in place, demoLogin only logs in and returns the profile data, and the class comment says the screens are started after a login through the app's login screen. I should check that Session.logIn really goes through LoginActivity, so the stored values come from there and not from the test. The demo tests should then pin that the feed screens act as the returned user's id and name, with nothing seeded into SPUtils by the test.